The vehicle API code in the reveal package still pulls the integration status model from the generated fmcheck_client package and uses the app's own domain Cancellable. The project is moving to the shared network module and app-side network models. This file needs to follow so it builds against the new types.

Right now this class imports IntegrationStatusModel from com.telmera.fmcheck_client.model and Cancellable from com.telmera.vzcheck.domain. The rest of the app is being repointed in the same effort: ApiCallback consumers, the multithreading controllers, the domain services and the retrofit call wrapper now take Cancellable from com.telmera.network.api.wrapper, and the error and FM models now come from com.telmera.vzcheck.models.networkModel. If this file keeps the old Cancellable, its return types won't match the interfaces it implements or hands back to callers. So I update both imports and keep VehicleApi from fmcheck_client, because that client hasn't been moved here.

Once the imports change, I still have to check that the new IntegrationStatusModel offers the same accessors this class reads, since a Kotlin model might expose properties differently. The same goes for the new Cancellable's cancel contract. A compile check plus the existing mapping tests for integration status should pin this down.